The update-match form has two gaps. First, a match name typed into the form is never saved, so after saving and reopening the league the results list does not show that name as the match title. Second, when saving fails (server down, or a non-success reply), the user gets no feedback and assumes the update went through. I want the edited name to persist and appear in the league's results. I also want a visible failure message whenever the save does not succeed, so organisers do not lose edits without knowing.

Right now the save button's click handler copies the date/time, both scores (only when both fields are filled), and the comments into updatedMatch. It never reads the match name field, so the name on the server never changes. The background task posts the form and then returns String.valueOf(response) no matter what. That means a null response after an IOException, or an HTTP error status, looks the same as success, and nothing ever tells the user. I also want the connection manager shut down once the request completes. That probably helps the next request in the test run go out on a fresh connection.

My plan is to read editText_update_matchName into setMatchName. I'll also handle the case where both score fields are empty by setting both scores to -1, so clearing the scores actually clears them. For failure, the task should return null unless the response is present and the status is in the 2xx range. Then onPostExecute shows a Toast with R.string.update_failed. That string resource needs to exist. I prefer a toast in onPostExecute over a dialog or an exception because it runs on the UI thread and doesn't block the form. The caller's flow stays as it is.

For tests, I'll extend the existing saved-changes test so it sets the name to "Derby" and checks that the title view in the results row shows it after reopening. A new test stops the server before saving, waits for a toast, and asserts its text matches update_failed. That needs the server field in ServerTest to be protected rather than private.